The confirm dialog, along with its sibling dialogs and some fragments, doesn't compile against the project as it stands. Its view bindings refer to an ID container on the generated R class that doesn't exist. It also imports ClickUtils from a package that is no longer where the helper lives. The dialog should build again and still bind its content, container and two buttons. Behaviour should stay exactly as it is.

Right now ConfirmDialog2 binds tvContent, llContainer, btnCancel and btnConfirm through R.ViewIds. The @OnClick handler and the id comparisons use the same container. Android's generated resource class exposes view IDs under R.id, so every one of these references fails to resolve. The import of ClickUtils from the utils package is also wrong, because the helper now lives in util. Both are reference errors only. The click logic is fine: it ignores fast taps, dismisses, then calls onCancel or onConfirm if a callback is set. Back-key and outside-tap dismissal still call neither callback.

I'll point every binding, the @OnClick array and both id comparisons at R.id, and import util.ClickUtils. I won't add an alias or shim that exposes a ViewIds container. That would keep a nonstandard name alive and hide the mismatch. ConfirmDialog, CommonDialog, CommonTopImageDialog, Common3Dialog and DownloadFragment have the same problem and need the same fix. DownloadFragment also has its RxBus, DialogUtils, ToastUtils and DensityUtil imports pointing at the wrong packages. Other files probably carry the same stale references and still need a search. The layout must still define all four IDs, or ButterKnife will throw at bind time. A test should inflate the dialog, confirm that binding succeeds, and check that each button dismisses before calling its callback.